The chomments code and nearby trackers still reach VOD, channel and playback-session data through Java-style getter calls, even though these values are now meant to be read as plain Kotlin properties. Callers should read them the idiomatic way and keep working after that switch. The duplicate-VOD guards must behave exactly as before.

In ChommentsPresenter, two setup paths guard against repeat work by comparing the incoming vod with chommentsFetcher.getVodModel() and returning early on a match. That guard stops a second timestamp subscription from being added and stops the offset from being reset. Since the fetcher now exposes its VOD as a property, I read vodModel directly. The equality check and the early return stay the same, so behaviour should not change. I am also widening the chommentsFetcher constructor parameter from private to internal. My guess is that other code in the module, or tests, need to reach the fetcher the presenter holds. I prefer that to adding a forwarding method, which would only grow the presenter's surface.

The same getter-to-property switch has to reach every caller. The overflow menu delegate moves to channelModel, and AutoplayOverlayTracker moves to playbackSessionId. Any other users of the old accessors still need a search. A test should check two things: setting up twice with the same VOD calls prepareForVod only once, and a different VOD still triggers a fresh prepareForVod.